The pocket money (remittance) screen no longer matches the shared payment-dialog and message-dialog helpers. Those helpers now use different parameter names, so the calls that open the payment dialog, for both a new remittance and a pending order, and the "you have an order awaiting payment" prompt, no longer compile. Other screens calling the same helpers are being moved to the new names as well. This screen should build again and keep exactly the same behaviour. The payment channel, business data, amount, description, button texts and actions must not change.

Right now `PocketMoneyActivity` opens the payment dialog in two places. One is the recharge button, which goes through `GkPayDialog.get()`. The other is `orderInfo`, which goes through `mPayDialog`. Both call `showCommonDialog` with named arguments `context`, `tag`, `businessType`, `businessId`, `payPrice` and `tradeName`. The pending-order prompt calls `showMessageDialog` with `msg`, `positiveButtonText`, `negativeButton`, `positiveFunc` and `negativeFunc`. The helper signatures are being renamed. For `showCommonDialog` the names become `activity`, `gkPayChannel`, `amount` and `remake`, while `businessType` and `businessId` stay. For the message dialog they become `message`, `confirmBt`, `cancelBt`, `confirmListener` and `cancelListener`. Since every call here uses named arguments, the old names simply fail to resolve.

I'll rename the arguments at each call site and leave the values alone. That means `this@PocketMoneyActivity`, the "gk_family_phone" channel, `mSelectBind!!.prisonerNumber.toString()`, `mRechargeAccount` and the remittance text all stay. The detail-skip lambda that puts `orderType` 1, `businessId` and `businessType` into the bundle stays, and so does `mPresenter.cancelOrder(pay.businessId)`. I could switch to positional arguments to avoid future renames, but that is fragile. The parameters are mostly strings and doubles, so a reordering would compile quietly with the values swapped. Named arguments keep the intent readable. The odd spelling `remake` probably still needs a check against the helper, but I must match it as declared.

One thing to confirm is that `confirmListener` on the message dialog still maps to the "查看详情" button and `cancelListener` to "取消订单", so the actions are not swapped. Other callers, such as the vocal-verify and register screens, need the same treatment. A test or manual check should confirm three things: the remittance dialog receives the same amount and businessId, "查看详情" opens the order detail route, and "取消订单" cancels the order.